After signup completes, the background login reports success even when the login call fails without throwing. It returns true no matter what the login service answers, so a failed login looks successful. The task should report success only when the login service confirms the login.

Inside the AsyncTask in SignupCompletedForV2SignUp, doInBackground calls either loginWithCredentials or loginWithSocialAccount on a new LoginService, depending on the "loginType" extra. It ignores whatever the call returns. It then reads the "loggedIn" pref and discards the value, and returns true. Only an exception yields false, so a login the service rejects through its return value still counts as success.

The service calls appear to return a status code, and LoginService.OK is probably the success value, though I still need to confirm both in LoginService. I'll capture the status from either branch and return whether it equals OK. Relying on the pref instead would couple this task to whatever LoginService writes and when it writes it. The exception path still returns false. onPostExecute should keep working as before, since it gets the same Boolean meaning. A test should pin down that a non-OK status from either branch produces false.